The tilemap section's header byte is stored as `levelId`, and the scene's matching field is `hoverIndex`. Both names mislead. The value is not a level number. It tags map sections that belong together: the one the player stands on and every other section with the same tag are drawn in full, and the rest are drawn only partly. `hoverIndex` also reads like an array index, when it actually holds one of those tags. Anyone reading the drawing code has to reverse-engineer this. I want both names, and the comments around them, to say that this is a grouping tag, with no change in behaviour.

Today `Tilemap.load` reads the first unsigned header byte into `levelId`, then the offset and size. In `drawTile`, a cell is skipped when `game.hoverIndex != levelId`, the translated column is not 0, and the row is before the last. When the player's cell holds a negative tile id, `GameScene` sets `hoverIndex` to that object's `levelId`, and -1 otherwise. The scene's layer loop also calls `drawLayer` on an object only when `hoverIndex` differs from its `levelId`. So the byte is clearly a shared tag that several sections can carry, and the hover field carries a tag, not a position in `objects`. The names say otherwise.

I am renaming the field to `group` and the scene field to `hoverGroup`. I am also updating the header comment ("reads a group id"), the comment on `game`, and the comments in `drawTile` and `drawLayer` that talk about the level filter. I considered keeping `levelId` and only adding a comment, but the comparison `hoverIndex != levelId` would still read as mixing an index with an id. I also considered making the field private behind an accessor, but `GameScene` reads it directly in two places, and that is a bigger change than this needs. Both fields are public, so every reference in `GameScene` has to move with them: the declaration, the `-1` reset, the assignment from `objects[-(tileId + 1)]`, and the check in the draw loop. Other classes probably touch them too, and I still need to search for them.

Nothing about the logic changes. The byte is still read unsigned, so it is 0 to 255 and never equals the -1 reset. The clamping and the column-0/last-row exception stay as they are, and so does the `(byte)` cast that caps object indices at 127. A test should load a small section and check that `group` holds the first header byte. It should also check that `drawTile` draws only edge cells unless `hoverGroup` matches, which is the same output as before the rename.